When several ad images load at once, an ad can end up cached with another ad's bitmap, so the page shows the wrong picture. Each ad id in the bitmap cache should always map to the bitmap loaded for that ad.

Each ad image loads on its own AdBitmapThread. Once the bitmap arrives, the thread stores a new SoftReference in the shared field owner.lastBitmapRef outside any lock. It then locks owner.bitmapCache and puts owner.lastBitmapRef under this.ad.getId(). Two threads can interleave between those steps. Thread A writes the field, thread B overwrites it, and A then caches B's reference under A's id. When message 4 reaches the handler, it reads the bitmap back out of bitmapCache, so it gets the wrong image for that ad.

I will do the field write and the put inside the same synchronized block on bitmapCache. A local reference would also close the race, but other code probably relies on lastBitmapRef still being set, and that still needs a look, so I keep the field. The handler's read from bitmapCache should take the same lock. The cache must still be filled before message 4 is sent. A test should run two threads with different ad ids and check that each id maps to its own bitmap.